Several things go wrong on the associated-person screen. A person with a stored signature doesn't always show it: the signature is only picked up when the stored name or creator happens to look like a date. When a chosen media file can't be read, the failure is swallowed and the user is told nothing. Data loaded into the form shows the wrong gender. Saving with a mandatory resolution can crash if nothing is selected in that spinner. Each of these should behave sensibly, and a corrupted media file should get a clear message.

Four separate defects, all in this one class. When the entity is loaded, a signature attachment is built only if `AppUtils.hasValidDate` passes for `signature_name` or `signature_created_by`. Those are a file name and a creator, not dates, so the date check is the wrong predicate. It should only ask whether either field holds a value, which `AppUtils.hasValue` expresses. Once that passes, the existing block makes the in-memory attachment, hides the signature menu item and lets `saveEntity` write the fields back unchanged.

In the media handling, the `IOException` catch only prints the stack trace, so the user sees nothing. I'll keep the trace and also open a `MessageDialog2` with a media-file-corrupted string and the app name. That string resource probably doesn't exist yet and needs adding.

For gender, JSON value "1" selects position 0 and anything else selects position 1. That is shifted by one. The spinner most likely has a prompt entry at position 0, matching how resolutions use an id -1 prompt. I should confirm that in the gender spinner's adapter before moving the mapping to 1 and 2.

The mandatory-resolution check indexes `resolutions` directly with `getSelectedItemPosition()`. When nothing is selected that position is negative, and `get` throws before validation can report anything. Guarding with a negative-position test in the same condition treats "no selection" like the prompt entry, so the existing required-field message shows instead of a crash.

Tests should cover four cases:
- a detail entity with only `signature_name` set still produces the signature attachment;
- gender "1" and "2" land on positions 1 and 2;
- saving with a mandatory resolution and no selection shows the required message rather than crashing;
- an unreadable media file raises the dialog.